The main screen's VPN flow misbehaves in several ways. Tapping connect before the anonymous login has finished tries to start the tunnel anyway. A failed connection leaves the progress animation hanging with no message. If logout fails on disconnect, the screen says disconnected while the tunnel may still be up. Returning to the app starts traffic polling whether or not a tunnel is running, and the state listener keeps piling up. The upload and download figures are also swapped. Users need a screen that reflects the real tunnel state and reports failures.

Today `startVPN`, inside the ad callback, sets the progress bar to 10 and, if `HydraSdk.isLoggedIn()` is false, calls `loginToConnectVPN()`. It then calls `connectVPN()` straight away. The login is asynchronous and its success callback is empty, so the connect request goes out before the session exists. The comment in `loginToConnectVPN` even says that a failure is only logged. To fix this, the connect has to wait for the login. I'll give `loginToConnectVPN` a boolean: `onCreate` passes false and keeps today's log-only behaviour, while `startVPN` passes true. The success callback then calls `connectVPN()`, and the failure callback routes to `vpnError`. When the user is already logged in, `startVPN` connects directly in an else branch. I could write a second login method for the connect path, but one flag keeps a single login call site and is enough.

The failure paths are the next gap. Both `failure` callbacks in `connectVPN` are empty, and so is `vpnError` itself. That means a rejected start leaves the progress bar frozen at its partial value. I'll have both callbacks forward to `vpnError`. It will show the same `no_network` toast that `stopVPN` already uses, call `updateUI()` to return to the idle layout, and stop the traffic tracker. Because `vpnError` is also the SDK listener method, it then does something useful when the SDK reports an error on its own. `updateUI` currently hides `lnDisconnect` and `lnInfor` but leaves `tvConnect` alone. Since the tracker writes "connected" into `tvConnect`, I'll hide that view too, so the error state doesn't keep a stale label.

In `stopVPN`, the logout error callback shows a toast and resets the UI, but it never stops the tunnel, so the screen can claim "disconnected" while traffic still flows. I'll call `disconnectVPN()` there before `updateUI()`. I still need to check that `disconnectVPN` works when the session can't be logged out, and that it is harmless when nothing is connected.

Lifecycle is the fourth problem. `onResume` calls `startTrafficStatsTracker()` unconditionally and calls `HydraSdk.addVpnListener(this)` every time. `onPause` stops the tracker but never removes the listener. So polling runs even when idle, and listeners probably stack up over pause/resume cycles. I'll replace the unconditional start with `HydraSdk.getVpnState` and feed the result into `vpnStateChanged`. That method probably already starts the tracker for a connected state and resets the UI otherwise, which keeps one source of truth for state-to-UI mapping. A `getVpnState` failure is left as a no-op because the listener will catch later changes. `onPause` will call `removeVpnListener(this)`, and I'll update its comment to match.

The traffic callback assigns `getBytesRx()` to upload and `getBytesTx()` to download. Received bytes are downloads, so the two need to be swapped.

Tests should pin down several things. With the user logged out, tapping connect must not reach the VPN start until login succeeds, and a login failure must end in the error toast and idle UI. A connect failure must hide `tvConnect` and stop polling. A logout error must still stop the tunnel. Resuming while disconnected must not start polling, and the listener must be registered once per resume. Finally, Rx must appear under download and Tx under upload.